The schema validation for the credit_cards table in the Room database helper is hard to read. Every column definition ends with a bare literal 1 whose meaning is not obvious without looking up the Column constructor. The table info read back from the database is held in a variable called tableInfoA, which says nothing about what it holds. I want the validation to read clearly: it should be plain where each column definition comes from and which table info is expected versus actually found. The validation behaviour and the mismatch message text must stay exactly as they are now.

Right now the validation callback builds an expected TableInfo for credit_cards from eight columns. Each column gets a name, a type, a not-null flag, a primary key position, a null default value and a trailing literal 1. The code then reads the live schema with TableInfo.read into tableInfoA. It compares the two with equals. On mismatch it returns a failed ValidationResult whose message prints "Expected:" with tableInfo and "Found:" with tableInfoA. On a match it returns a successful result with a null message.

The readability problem has two parts. The trailing 1 is the column's created-from value, and a reader has no way to tell that from the literal. TableInfo exposes a named constant for this, CREATED_FROM_ENTITY, and it holds the same value. Using the constant makes each line say that the column comes from the entity definition. Nothing about equality changes. The other part is tableInfoA, which gives no hint that it is the schema found in the database. I am renaming it existingTableInfo so that it sits clearly opposite the expected tableInfo.

I am choosing the constant over adding a comment beside the magic number. The library already names this value, and a comment repeated on eight lines would just be noise. I am not going to refactor the column list into a loop or a helper. The file's layout mirrors the entity one column at a time, and the comments about primary key positions and the empty foreign key and index sets depend on that layout. The id column keeps primary key position 1 and every other column keeps 0. Those are genuine key positions, not the created-from value, so I must not replace them. Only the last argument changes.

The rename has to be applied everywhere the variable is used. That means the equals call and the Found part of the message string, so that the message still shows the schema read from the database. The surrounding text stays the same, including the entity class name and the Expected/Found labels. The HashMap capacity of 8 and the two empty HashSets stay as they are. Other cleanups are probably happening in the project at the same time, such as dropping unused expressions and typed findViewById calls, but they don't touch this file.

A test should open the database against a schema that matches CardEntity and confirm validation passes. It should also run against a schema with one column drifted, for example cvv made nullable. That run should produce a failed result whose message starts with the credit_cards entity line and includes both the Expected and Found sections.